The 关于我们 page in the Me tab shows only a back bar, the app's name and its version. Users cannot read the policy documents such as 用户协议 and 隐私政策 from there. The page should list them, and tapping one should show that document in place of the page. Back should close the document and return to the list rather than leave the page.

Today AboutScreen draws a back bar wired to onBack, the app label from the package manager, and a "版本 …" line when package information exists. There is no state and no list of documents. I want to keep an opened-document value in remembered state. When it is set, the column renders PolicyScreens.PolicyDocPage with a close callback instead of the usual contents. When it is unset, the rows come from the existing ComposeSlotLambda kind 5, which already knows how to toggle a PolicyScreens.policyDocs entry in that state. I am reusing that rather than writing my own rows.

The system back button needs care. Without a back handler enabled only while a document is open, back would probably go to onBack and leave the whole page. The test should open 关于我们, tap 隐私政策, and check that "更新于 2026-07-13" shows while "用户协议" does not. It should then dispatch onBackPressed and check that the list returns and no "更新于" text remains.